Our list adapters each opt into paging through an `AdapterModule` interface imported from different packages (`app.module`, `module`, `modules`). The adapters should rely on the adapter library's own load-more support, so paging behaves the same everywhere without a per-project shim.

Right now `TurntableRecordAdapter` extends `BaseQuickAdapter<TurntableMyRecordEntity, BaseViewHolder>` and also implements `AdapterModule` from `app.module`. Some sibling adapters import that same name from `module` or `modules` instead. The package path is inconsistent across the codebase, and it is unclear what the interface adds beyond marking the adapter. What callers actually need is the library's load-more capability. In BaseRecyclerViewAdapterHelper, that is switched on by implementing `LoadMoreModule` from `com.chad.library.adapter.base.module`.

So I'll swap the import and the supertype to `LoadMoreModule` in this adapter and do the same in every adapter that uses `AdapterModule`. The `convert` body stays unchanged. One thing still needs a look: whether any caller relies on members that only `AdapterModule` provided. If the shim defined nothing else, its declarations can probably go once nothing references them. A test should check that each adapter exposes a working `loadMoreModule` and that the load-more callback fires at the end of the list.